The heroes' rage gauge is stored in fields called attackCooldown and maxHealth. Neither name says what the fields hold. One reads as a timer and the other as a health cap, yet together they are the rage value and its ceiling. That makes the menu code, battle code, item handling and tests misleading to read, and it invites real mistakes such as treating maxHealth as HP. The two fields should carry names that say they are rage and maximum rage. Game behaviour must stay exactly the same.

Actor declares attackCooldown next to maxHealth, which starts at 100. Everywhere these two appear, they act as the rage gauge and its cap. Character.setup takes an attackCooldown parameter that a comment already glosses as rage. regenGauge adds 10 and clamps at maxHealth. GameMenu draws the gauge under the "怒气" icon and works out the kind-3 item preview from them. Game checks for a full gauge before the rage action starts and clamps rage after a drink card is used. The names simply hide what the fields mean. In this test file, the save snapshot string lists attackCooldown among the hero stats, and the rage-drink test saves, sets and restores attackCooldown and maxHealth.

I'm doing a plain rename to rage and maxRage across the whole project, not adding accessors or writing comments next to the old names. The comments are already working around the bad names. Accessors would leave the confusing fields in place. The setup parameter and the regenGauge doc comment get the new names too, so nothing refers to the old ones. The clamping comparisons stay as they are: the menu and the item-use path cap with >=, while the battle card path caps with >. Only the identifiers change. Other code that still uses the old names, including save and load code if any, needs a look, because the compiler will catch anything I miss.

For tests, the snapshot keeps the same stat order, so only the field access changes. The menu drink test should still show that rage after using item 9 from zero equals the drink's column 6 and that the bag slot is emptied. The battle tests should still check that a full gauge, rage equal to maxRage, lets the rage action run.